In the search-novels code, the variable that holds the injected SimpleHttpService is called httpEntryRef. The name does not say what the object is, so anyone reading the request-building branches for GET, form POST and JSON POST has to look up its type. It should carry a plain, descriptive name, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Inside runCatching, SearchNovelsCoroutine gets a SimpleHttpService from Koin and stores it in a local called httpEntryRef. It then branches on simpleRequestInfo.method. A GET calls get with a query map. Any other method calls postForm when isJson is false. When isJson is true it serializes paramsMap to JSON through Moshi and calls postJson with the resulting body. The name httpEntryRef suggests a reference or entry wrapper, but the local is just the service itself, so I am renaming it to httpService. Its three call sites in the method are the only uses I expect, and all three get updated.

This is a pure local rename, and its scope is this one method. Nothing outside depends on the name, so I don't need to touch any public API, DI registration or other files. The same pass in PlayerManager renames a Hungarian-style parameter and drops a redundant cast, which fits a broader naming tidy-up. Keeping this change to a rename keeps it easy to review.

No new tests are needed. The compiler catches any missed reference, and request dispatch for all three branches stays identical. An existing test, if one exists, should still pass, covering that GET, form POST and JSON POST each hit the matching service method with the same url, params and headers.